The clipboard search view model no longer builds against the updated common library. The dialog environment setup, route navigation with arguments, application-context lookup, activity-stack checks and the API response field it relies on have all been renamed or reshaped. I want this class moved onto the current APIs with its behaviour kept as it is. The search dialog should still open under the same key. Tapping the right button should still open the shopping search page with the same five arguments. Results should still be posted only while an activity exists, and toasts should still appear only in the foreground.

Today the class builds the search dialog by calling `EnvironmentProperty.create(activity)` with a `clipDataKey("CLIP_DATA_KEY_SEARCH_GOODS")` builder call, then chains `activityEnvironmentDefaults(activity)`, `scopedTo(activity)` and finally `showDialogInEnvironment`. The right-button handler clears the clip and calls `Business.goView` with `getter.put` for platform, keyword, hint, tips and id. `searchClipboard` reads the first clip item through `ActivityStackManager.ctxApp()`. It posts `it.data` when `!ActivityStackManager.isDestroyed()` holds, and it shows toasts when `isActivityActive()` is true. After the library change these members are gone or renamed, so the file fails to compile.

I'm following the shapes the library now exposes rather than adding local shims that wrap the old names. A shim would keep two vocabularies alive and would hide the real semantics. The environment is now built by wrapping the property in `optionalComponentEnvironmentDefaults(...)` and turning it into an environment with `toEnvironment(activity)`. That environment is passed as the first argument to `showDialogInEnvironment`, along with the layout and `createDialogInitializer(dto)`. The key moves from the `clipDataKey` builder call to a `tag` assignment. I still need to confirm that `tag` is what the dialog layer uses to find the clip-data slot, or at least to identify the dialog. If it is not, the "dismiss before reopening" guarantee above this call could drift. Navigation becomes `Business.go` with `putArg`, keeping the same keys and values, including the empty hint.

The state checks need the most care. I'm replacing `!isDestroyed()` with `getTopActivity() != null`. That is probably the same intent, "some activity is still around to show a dialog", but I should read both implementations to be sure. An activity can be finishing while still on top, and if the library treats that case differently the condition is not a drop-in match. Likewise `isActivityActive()` becomes `!isInBackground`, and I have to check that the background flag flips at the same lifecycle point. Otherwise a toast could slip through during a transition. The response field changes from `data` to `result`. Since `postValue` is untyped at the call site beyond the LiveData's type, I should check that `result` has the same type as `data` did.

Other behaviour stays put. Whitespace-only text still returns early. Loading is still shown inside `suspendOnBackground`. Failures still print the stack, feed `Mock.mock` and toast only in the foreground. Other callers of the old dialog helpers and `Business.goView` elsewhere in the project probably need the same migration, so I'll search for them.

A test should pin down several things. A successful response posts its `result` to `searchResult` only when a top activity exists. A failed response toasts only when the app is not in the background, and nothing toasts when it is. Blank clipboard text makes no request. Tapping the right button clears the clip and navigates to "/shopping/search" with all five arguments. Showing the dialog a second time dismisses the previous instance first.